The test helpers that simulate tapping a link inside a screen's WebView each build their own anonymous WebResourceRequest and call the WebViewClient's shouldOverrideUrlLoading. The detail-screen steps and the home view's link helper carry near-identical copies of this code. We want one shared way to follow a link in tests, so behaviour stays consistent and the boilerplate lives in one place.

Right now DetailSteps.tapLink finds the WebView under the activity's decor view. It then takes the client through Robolectric's shadowOf(w).getWebViewClient() and calls shouldOverrideUrlLoading with a hand-written WebResourceRequest: main frame, not a redirect, with a gesture, GET, empty headers. WebLinks.tap in the home view package does the same thing with a compacted copy and also returns the boolean result. Two copies of a six-method anonymous class will drift. If anything about how a tap should look to the client changes, for example the method or the redirect flag, both copies have to be fixed.

I'll put the tap in a shared helper, JobViews.follow(WebView, String), which returns the client's boolean. tapLink ignores that result and still calls AppStart.idle() afterward. WebLinks.tap returns it directly. With that, the Uri, WebResourceRequest, Collections and Map imports go away in both files. I need to check that the shared helper builds the same request fields, so that existing comment, collect, like, share and points tests keep seeing the same override decision. Those tests should keep passing unchanged.